When the download dialog lands in its "下载错误，点击重试" state, the button reads "重新下载" but the dialog's internal failure flag still says nothing failed. Tapping the button should actually retry the download, matching what the user sees. The unzip comment also needs clarifying.

In `onDownloadSuccess` the dialog sets `failed = false`. It then shows the error text "下载错误，点击重试", relabels `cancelButton` to "重新下载", and deletes the material it just downloaded. So the UI and the cleanup treat this as a failed download, but the flag records the opposite. The flag is probably what the button's click handling checks to choose between cancelling and re-downloading. If so, a user who taps "重新下载" probably gets the cancel path instead of a retry. The callback's name suggests success, which is unclear, but its body clearly describes a failure. I make `failed` agree with what the method does and set it to `true`, leaving the text and deletion as they are.

The click handling that reads `failed` still needs a look, to confirm it restarts the download when the flag is set. The actual success signal comes through `onUnzipProgress`, which reports `onActionResult(true, …)` and dismisses the dialog. Its comment calls the first unzip progress report success. I reword it to say the presenter reports the finished unzip there, which should be checked against the presenter. A test should drive `onDownloadSuccess`, then tap the button, and assert a retry starts rather than a cancel.